The ad-call parameter on IAdPlugin is named `xyasc`, and so is the same parameter in IADProfession, ADSDK, the CSJ plugin and the GalvaFen SDK proxy. The name says nothing about what the value is. Rename it to something descriptive so plugin implementers can read the contract without guessing.

Every business method on IAdPlugin (loadBannerAd, showFullVideoAd, showInteractionAd, showRewardVideoAdA, showSplashAD) takes a GalvaFenAdShowCase parameter named `xyasc`. What that name stands for is unclear, and it spreads into implementers. ADSDK sets the ad type on it and passes it through generateAdParams. The dynamic proxy in GalvaFenAdSDK casts args[0] into it and also passes it to getAdListenerProxy. I'm renaming it to `showCase` in IAdPlugin and in the matching IADProfession interface. I'm also renaming it in every implementation and call site, so the one concept has one name everywhere.

There is one collision. CsjAdPlugin already uses a local called `showCase` for the downcast to CsjAdShowCase, so that local becomes `csjShowCase`, and each of its uses inside the anonymous listeners changes with it. Parameter names are not part of a Java method signature, so the public contract and runtime behaviour do not change. The proxy dispatches by method name, so it is not affected either. Other plugin implementations of IAdPlugin probably still need a look for the same rename or clash. Beyond compiling, there is no new behaviour for a test to pin.